The helper package under lzauthorize is named `utils`, which does not match the project's naming convention and is awkward to import. It should be renamed to `util`, and every class that imports `LoadingDialogs` or `PhoneNumberUtils` should keep compiling and behave as before.

This presenter-style class, which uses PhoneCodeRegisterRequest and LZAuthorizeContract, imports LoadingDialogs and PhoneNumberUtils from com.dorvinia.lizhi.lzauthorize.utils. Once those helpers move to the util package, the old imports stop resolving and the file no longer compiles. Here the fix is just to point both imports at com.dorvinia.lizhi.lzauthorize.util. No logic changes, and the class names stay as they are. I could keep a `utils` package with forwarding classes for compatibility, but that would leave two names for the same helpers. A clean move with updated imports is simpler.

Other files that import from the old package need the same update. That probably includes other presenters, activities, and any XML or ProGuard rules that name the package by its full path, so I still need to search the project for references to `lzauthorize.utils`. A full build is the real test.